The static on BoardListScreen that holds the room picked from the room list is called selectedBoard, and the room number lives in a field called type. Both names mislead readers, as do the Song fields amount and active. Rename them to say what they hold: the chosen room, its id, the player count and the locked flag. Do this across screens and tests without changing behaviour.

Today, picking a room in the room list (ItemSelectAction) stores the Cell2 in BoardListScreen.selectedBoard. It then opens the board using that cell's type field as the room number. Every game screen's leave path checks whether selectedBoard is null to decide between popping back and reopening that room's board list. The static is really the chosen room, not a board, and type is really its id. On Song, amount holds the player count and active means the table is locked. The clearer names are selectedRoom, id, players and locked. I rename in place rather than adding aliases, so no stale name lingers.

Every reference has to move together, or the build breaks. That covers the game screens, ItemSelectAction and the lobby and table tests. In this test, the sit/enter setup clears selectedRoom. The leave test sets selectedRoom with id 1, as the room list would, and still asserts the server receives the leave for room 1 on this table, not the last table's.